Several data-binding classes, including ConvenienceCommonBindingImpl, compare against the literal variable id 2 in setVariable and notifyPropertyChanged. If the generated ids are ever renumbered, these bindings quietly stop accepting the view model or notify the wrong property. They should follow the project's generated id for viewModel.

Right now setVariable in ConvenienceCommonBindingImpl checks `2 == variableId` before casting to ConvenienceCommonViewModel. Any other id sets variableSet to false. setViewModel then sets the 0x2L dirty bit and calls notifyPropertyChanged(2). The literal 2 probably matches BR.viewModel today, but nothing ties the two together. Adding or removing a bindable name anywhere in the module can shift the generated numbering. The binding would then reject its own view model, or tell listeners about some unrelated property. I'll import com.galdara.zsd.BR and use BR.viewModel in both places, keeping the dirty flag as it is.

The same hard-coded 2 appears in many other bindings: LifePublishDynamic, PersonBindingImpl, MapCategoryItemBinding with its inverted `!=` check, and more. They all get the same treatment, and each needs the BR import where it is missing. MapCategoryItemBinding imports com.tencent.qcloud.tuicore.R, so BR must come from the app package, not that library. A test should check two things. setVariable(BR.viewModel, vm) should return true and bind the model. An unrelated id should return false and leave the binding unchanged.